On the recording, audio-edit and video-record screens, the menu's switch is meant to turn the project's ruler from bars to time, so the ruler reads as mm:ss:hh labels. Today it does not. On most screens it only changes whether the seek bar snaps to the zoom level's ticks. On the video-record screen it holds or frees timeline scrolling instead. Users who want to see positions in time cannot get a time ruler from the menu.

Every caller that should set the ruler, except the video-record menu branch, goes through WaveformLayout.setSnapEnabled. That method calls mediaSeekBar.setLayout(false, !enabled, getMeasuredWidth()), which only chooses between continuous and snapping tick steps and never changes what the labels show. These callers include RecordingFragment's setMetronomeEnabled and setAudioSwitchOn, AudioEditFragment's setSnapEnabled, VideoRecordFragment's setVolumeVisible, and the project-load paths that pass scene.isActive(). In MenuViewController the VideoRecordFragment branch is worse: it calls setSeekbarScrollable, which toggles setLayoutCanScroll. I will route all of these to setDrawThumb2 on the waveform layout, which I take to be the ruler's time/bars switch, though the name is unclear. Then I will drop setSnapEnabled and setSeekbarScrollable so nothing keeps calling the wrong behaviour. The project-load paths still set the ruler only when a current project exists, and I will keep that null check.

The test should pin down the user-visible outcome, the ruler's drawn text, and not internal state. I will capture drawText calls on a Canvas while drawing the seek bar. I will assert that there is no ":" before the switch is tapped and that a ":" label appears after. The layout gives the ruler no tick mark yet, and without one it draws nothing, so the test must set one. The test also needs a fixed screen size so the view has real dimensions to draw into.